The toast helper class has a misspelled local variable, `mianColor`, in both methods that build a custom toast. The spelling should be corrected to read clearly as the main colour. Readers and searches should not trip over the typo, and toast behaviour must stay exactly the same.

In both toast-building methods of `MyTost`, the text colour is read from `MyConfig.getInt(context, "color.main", 0xFFFFFFFF)` into a local named `mianColor`. That value is then passed to `txt_toast.setTextColor`. The name is a transposition of "main", so it does not match the `color.main` key it loads. Renaming it to `mainColor` in both places makes the intent obvious. The variable is purely local, so the rename cannot affect callers or any other class. The config key, the opaque-white default, the text size lookup with its default of 16, and the order of the setter calls all stay as they are.

I am not touching the class name `MyTost`, even though it looks misspelled too. Renaming a public class would ripple into every caller and is a separate decision. Nothing behavioural changes here, so no new test is needed. Compiling, plus any existing check that a toast shows with the configured colour and size, is enough to confirm that both methods still pick up the stored main colour.